The HTTP callback interfaces use numbered method names: onSuccess3/onError3/onFinished3 for object callbacks, the 4-suffixed set for string callbacks and the 2-suffixed set for list callbacks. They are confusing to read and implement. Every callback type should use plain onSuccess, onError and onFinished so call sites are uniform.

Today ResponseCallback dispatches to objectCallback.onSuccess3/onError3/onFinished3, stringCallback.onSuccess4/onError4/onFinished4 and listCallback.onSuccess2/onError2/onFinished2. The suffixes carry no meaning beyond telling the nested interfaces apart. They leak into every implementer, such as the anonymous ObjectCallback in CityPickerDialog that loads the city list. The interface declarations in ResponseCallback need the plain names. Each dispatch site in ResponseCallback's error, finished and success paths then changes to match, and so does every anonymous implementation across the project. That includes this dialog, DevModeActivity, MyMessageActivity and the tests.

Comments that mention onFinished3 or onFinished4 also need updating so they stay accurate. Behaviour stays the same: the blank entry inserted at position 0 in onSuccess and the toast on a failed request remain. I still need to check whether any remaining caller or implementer keeps a suffixed name, because @Override will stop the build for any override that is missed.

One risk: ResponseCallback itself has onSuccess(String) and onError from CommonCallback, so the nested interfaces' same-named methods must not collide with them. Because the calls go through the inner callback fields, they resolve correctly. A test like ProfileRulesTest should pin this down by confirming that the object and list callbacks still receive results via the renamed methods.